The player language list's row holder still depends on ButterKnife's annotation-based binding to find its text view. We are moving off that annotation binding, and the language rows must keep displaying each language name exactly as they do now.

Today PlayerLanguageViewHolder declares textLanguage as a lateinit TextView annotated with @BindView(R.id.text_language). It is filled only when something binds the holder, probably inside BaseRecyclerViewHolder, which still needs a look. Without annotation processing the field would never be set, and the first access would throw. Other screens, such as VodPlayerActivity and the player settings fragments, are getting explicit binding classes instead. For a holder with one view, an extra class is overkill. A plain val filled in the initializer with itemView.requireViewById(R.id.text_language) is simpler. It also fails right away with a clear error if the id is missing from the item layout, rather than failing later at use.

I need to check that the project's minSdk allows View.requireViewById. If it does not, ViewCompat.requireViewById is the fallback. The butterknife.BindView import goes away. If the base holder still calls ButterKnife.bind, that call should be harmless, but I will confirm it. A test should inflate the item layout, build the holder and check that textLanguage is the text_language view and that binding a PlayerLanguage sets its text.